In the contact list, rows are tagged with the wrong position. Each row view is given some index other than the row it actually shows. This means taps and actions on a contact can act on the wrong entry. Every row should carry the position of the item it displays.

In the row-building code, the item is fetched with items.get(position), but the view is told its position through setPosition(j). This happens twice: once right after the convertView is made visible, and again inside the UploadRequest branch before bindData is called. Whatever j holds, probably a counter or leftover index, is not the same index used to look up the item. So the position the row reports can differ from the data it is bound to. That matters for letter headers (ListItem of type 1) mixed in with UploadRequest rows.

The fix is to pass position to both calls so that the view and the data agree. I am keeping the second call in the UploadRequest branch rather than merging the two, since that branch may reassign view state. I still need to check what j is and whether anything else uses it. A test should pin down that, in a list with header rows, tapping an UploadRequest row reports that row's own index.